The test helper that waits for the app to settle can return before the screen shows what the main thread has already been handed. Under a paused looper, layout only runs as the clock moves. Tests then read stale pages or flake. The helper should let the UI actually catch up.

Inside the waiting loop, each pass calls settleNetwork() and then looper.idle(). Then it checks whether the time budget (seconds * 1000, spent in steps of at most 500 ms) has run out. idle() runs only tasks that are due at the current clock. With a paused looper, the Choreographer's frame callback is probably scheduled a frame ahead, so the pending layout never runs. While it waits, work posted behind it, like results delivered from the network settle, stays held back. When left reaches zero the loop breaks straight after that idle, so the last read can happen before any frame runs.

I'll replace idle() with idleFor one frame, 17 ms, kept in a named FRAME constant. I'm not using a bigger fixed wait, so the clock barely moves beyond what's needed. A test should show that text set after a network reply is visible when the helper returns, even with a zero-second wait.